Every view-based pager adapter in the app (tickets, trips, reservations, station info, hours, the empty tab pager) repeats the same destroyItem and isViewFromObject boilerplate. The repetition should be gone, so each adapter keeps only its own page building and behaves exactly as before.

TicketPagerAdapter extends PagerAdapter directly. Beside instantiateItem, which inflates an ETicketView per segment and may ask the activity to look up a wallet ticket, it overrides destroyItem to remove the page view from the container and isViewFromObject to compare the view with the page object. The same two overrides appear in EmptyPagerAdapter, TripsPagerAdapter, InfoPagerAdapter, ReservationPagerAdapter and HoursPagerAdapter. Every one of these returns the view it added to the container as the page object, so the shared logic is correct for all of them.

I'll put the two overrides once in an abstract base class in this package and have each adapter extend it. A static helper would still leave every adapter declaring the overrides, so a superclass is the natural fit. Here that means the PagerAdapter and View imports go. getCount and instantiateItem stay per adapter. A test should confirm that destroyItem still removes the page and isViewFromObject holds only for the matching view.